The request classes reach the Retrofit API interfaces through `ApiServices.Companion.instance.couponApi()` and similar calls. In other places the same thing is written as `ApiServices.instance.…`. This verbose access to a singleton is being retired in favour of calling the API accessors directly on `ApiServices`. The coupon requests should follow that direct form so they keep compiling and stay consistent with the other request classes.

`CouponRequests` builds four `ApiRequest`s today: my coupons, apply coupon, selectable coupons and receive coupon. Each fetches its Retrofit interface through `ApiServices.Companion.instance.couponApi()`. The neighbouring request classes (cart, billing, category, product list, product) are moving to `ApiServices.cartApi()`, `ApiServices.creditCardApi()` and the like. That means `ApiServices` probably now exposes these accessors directly, as an object or companion-level members. The `instance` property may be going away, so the old call sites would stop compiling. I'll switch each coupon call to `ApiServices.couponApi()`. The endpoint calls and their arguments stay as they are: `getMyCoupons()`, `applyCoupon(object.toJsonBody())`, `getSelectableCoupons()` and `receiveCoupon(id, name)`. The listeners and `enqueueRequest(requestTag)` also stay the same.

I'm not adding a local alias or keeping a compatibility `instance`, because every caller is being migrated together. One thing to check in `ApiServices` is the accessor names. The brand accessor, for example, is now `brandsApi()`, so I'll make sure `couponApi()` keeps its name. A test only needs to confirm that each coupon request still goes to the same endpoint with the same body.